The wizard panels look up their labels and messages in AsWizardArb using bare integers like 19, 20 or 45. Reading or editing these panels means cross-checking a number against the resource bundle by hand. A wrong number quietly shows the wrong text. I want each lookup to say which string it means.

In AuthenticationPanel.jbInit, the username and password labels, the deploy-password checkbox and the hint text all call AsWizardArb.getString with the literals 20, 21, 22 and 19. The Weblogic and Websphere panels follow the same pattern. The Websphere panels' validateRequired helpers take an int label index and pass it on to getFieldName, so nothing ties a number to its meaning. I will give AsWizardArb named int constants, grouped by panel prefix (AUTH_, WEBLOGIC_, WEBSPHERE_), and use them wherever a literal was used. I am not moving to string keys, because keeping ints leaves the getString and format signatures as they are, and validateRequired can keep its int parameter.

Each constant must equal the index it replaces. Otherwise a label silently points at a different entry. I will check the values against the resource bundle's order. A test should assert that each constant resolves to the same text the old literal did.